The second entry in the language picker, the Canadian one, is wrong. It is built from language code "fo", which is Faroese, paired with Canada. Choosing it should set the app to Canadian French (fr-CA), so French-speaking Canadian users get the right locale and label.

LanguageListProvider.get() builds a fixed list of InMemoryLanguageEntity items. Each item takes a display string from getLocaleString, a style id, and the country and language of a Locale. The entry for StyleIds.styleTwo uses Locale("fo", "CA") in all three places. "fo" is the ISO code for Faroese, so this is almost certainly a typo for "fr". Picking that row stores a Faroese-in-Canada locale, and its label is probably rendered from that wrong locale as well.

The fix is to use Locale("fr", "CA") for the label, the country and the language. I keep the same position and the same styleTwo id so nothing else that relies on the order or the style changes. A test should open ChangeLanguageActivity, tap the row at adapter position 1 in the RecyclerView, let the main looper idle, and check that GetAppLanguageUseCase returns Locale("fr", "CA"). That pins down the second entry. Any other places that build this locale may be worth a quick check.